Update the long-translate request detail mapper so it builds LongTranslateRequestDetail with that model's current field names. The model's fields have been renamed, so the mapper no longer compiles. The mapped values must stay exactly as they are.

In LongTranslateRequestDetailResponseMapper, each awaited triple of raw texts, machine translations and comments becomes a LongTranslateRequestDetail. The raw texts go through translateRequestDetailResponseMapper. The machine DTOs are converted with canRecommend and canUseMt and wrapped in DomainListModel before .list is taken. The comments go through commentResponseMapper. The constructor still uses the arguments detail, machines and comments. The domain layer now calls these content, machineTranslate and commentList, so the named arguments no longer match. A related mapper, LiteTranslateResultResponseMapper, is also moving to new domain field names such as user, recommended and canRecommend.

The fix is to rename the named arguments and leave the value expressions alone. I don't want to add aliases on the model, because that would keep two vocabularies alive. Other code that reads detail, machines or comments from this model probably needs the same renames, and I still need to check. A test should map a fixture and assert that content, machineTranslate and commentList hold the same values the old fields held.